Screen tests for the nurse app reach a screen by opening its route directly. To make that work, they hand-write the login state into preferences: the user id, the selected application and the ward. This skips the real path a nurse takes (log in, pick a workspace, tap a tile on the home page or on its 更多 page), and it skips whatever login loads, such as ward parameters. Tests should be able to start from the launcher and reach a function by its tile title, the way a user does.

Today the test host can launch the first activity, wait for the next one through awaitNext, and open a route the way the router does. The nurse patient test relies on that route opening. To get there it commits herenId, selectedNurseAppId and selectedNurseDeptCode into PrefsHelper. The tab counts it checks depend on a parameter that login loads, so faking the login state is fragile. It also hides whether the real flow sets up the same state.

I will add two helpers to the host. The first fills account_edit and password_edit on the login screen and clicks btn_login. It then waits for the workspace list and clicks item_layout on the first row, and returns the home activity. The second finds a tile by the text in home_function_text within home_funcation_recyclerview and clicks its function_layout. If no tile matches, it clicks the last tile in the grid, which is probably 更多, and looks in all_funcation_recyclerview. Robolectric does not lay out RecyclerViews on its own, so before reading children I call measure and layout myself, with a tall layout so that every tile binds. I also wait until the grid's adapter has items. I keep openRoute, since other tests may still use it.

Some edge cases: if the title is on neither page, the lookup in the 更多 grid returns null and throws. That is a clear enough failure for a test. Treating the last tile as 更多 is an assumption to confirm against the home adapter. The nurse patient test should now log in as nurse01, open 护士床卡, and still find the ward counts in the first tab title. That requires the stub server to answer login, workspace and parameter calls.